The class comment of these track-info tests names the station's metadata callback by an unclear "$16 helper" label. Readers can't tell which callback the tests exercise. The comment should name the station's track-info metadata callback so the test's purpose reads plainly.

The javadoc says the tests drive each station's own metadata callback, but it calls that callback the "$16 helper". The label is unclear and points to nothing a reader could look up. Each of Radio70134, Radio100682 and Radio180578 now has its own TrackInfoMetadataCallback. Its onMetadata closes dialog 3, sets the item's title, and fills artist, album and year from the TrackMetadata, or blanks them when it is null. It then shows dialog 2 and logs "MediaMetadata". Its onError hands off to the station's TrackInfoErrorRunnable, which shows only the title and description and logs "Error (AssetFileDescriptor)". So I only rename the reference in the comment to "its TrackInfoMetadataCallback" and reflow the sentence.

The list of screens with broken inline callbacks stays as it is, and so does the row layout: 0 the stream, 1 the server's file, 2 the asset. The tests should still pin down that both the server's file and the asset show the item's title with the file's tags. A file without tags should get blank fields and must not leave the progress dialog open. The test bodies probably need a look to confirm they build the named callback and not an inline one.